Opening a contract PDF from the filing list fails when the server hands back a relative path instead of a full URL, because the download request goes nowhere. The list should download and open these PDFs whichever form the link takes.

In AdapterFiling, the PDF handler checks whether a file with that name is already saved under the app's "/pdf/" folder. If it is not, it passes `pdf_url` straight to `OkHttpUtils.get`. When the API returns a relative path, that request has no host and the download fails. The rent-house list adapter has the same flaw, so I fix both in the same way. I resolve the link through `BaseApi.absolute` instead of joining a host string in each adapter. That puts the base-address rule in one place. I still need to confirm how it treats a URL that is already absolute, which has to pass through unchanged, and how it handles leading slashes.

The cached-file branch stays as it is. The cache key is the filename, not the URL, so it is not affected. A test should cover a relative path and an absolute URL and check that both reach the expected full address.